When a product is tapped on the home screen, the click event is logged with a detail URL built from the fragment's stored productCode, not from the product that was tapped. Analytics then records the wrong product. The logged link should be the detail page of the tapped product.

ProductClickHandler.invoke receives the tapped product's Integer and passes it to openProductDetail with false. The URL it logs under "click_event"/"link_access" is built from fragment.productCode, a field on HomeFragment. That field probably holds whatever was set last, or some default, so it can differ from the item just tapped. The navigation goes to the right product, but the logged link can point at another. The fix is to build the URL from num, the same value the handler already has, and to drop the field from the URL. Changing what productCode holds would keep two sources of truth.

If num is null, concatenation yields ".../detail/null". The str != null check never filters anything, since concatenation never returns null, so logging happens either way. I also update the doc comment. A test should tap a product whose id differs from productCode and assert that the logged URL ends with the tapped id.